The notifications settings screen is written against calls whose names say nothing: a bare R() override, K().B(...) and K().t(true) on the action bar, and a dialog built with zi2.e and chained single-letter methods. Nobody can tell from reading it what the up button, the subtitle or the sync-time picker do. I want the screen written against the normal AppCompat and Material Dialogs API names, as the other activities are being moved to. Behaviour must not change: same subtitle, same up navigation, same sync-interval choices, and the label still refreshes when the picker closes.

Today settings_5 overrides R(), which calls finish() and then returns super.R(). It sets the action bar subtitle from a string resource with K().B(...) and turns on the home arrow with K().t(true). Tapping the sync time opens a dialog built as new zi2.e(this) with M for the title, q for the R.array.sync_times items, t for the item callback (which calls jg3.b with a minute value for each index, then j2.b and j2.a), and m for a listener that rereads jg3.a and writes the matching entry into the sync_time TextView. L shows it. The logic is fine; the names are the problem.

I work out each method's meaning from what it does, and check it against the screens that change alongside this one. In Filmozavr and Bazon, zi2.e becomes MaterialDialog.Builder, M becomes title, t becomes itemsCallback, L becomes show, and K().t(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). Here K().B takes a resource id, so it maps to the setSubtitle(int) overload. q takes an array resource, so it becomes items(int). R() with finish() is onSupportNavigateUp. The m listener refreshes the label after the dialog closes, which fits dismissListener, not cancelListener. That way the label updates after a pick and also after a back-out. The lambda parameter type becomes MaterialDialog, and the zi2 import becomes the library import.

I leave jg3, j2, ig3 and ij3 as they are. Their names are still unclear, and they probably want their own pass. The switch bodies keep their exact index-to-minutes and minutes-to-label mappings.

A test should check four things: each list index stores the right interval through jg3.b, the label shows the matching array entry once the dialog is dismissed, the up arrow finishes the activity, and the notifications subtitle is shown.